The whole alarm record list gets stuck or loses pages when a request goes wrong. If the list is still empty and the user pulls to load more, the page is treated as an append to nothing instead of being shown. If the server answers with a non-200 code, or the request fails, the refresh or load-more spinner keeps spinning, the user is not told anything, and the failed page is skipped on the next try. The handling dialog also refuses an empty remark, although its hint says it may be left empty. All of this should behave sensibly.

Today getAlarmHistory decides where a page goes from the page number alone. When index is 1 it clears histories, fills it and sends message 2. Any other page fills histories2 and sends message 3, which takes the load-more path. The message 2 handler only calls finishRefresh. When histories ends up empty, it compares the total with what is shown and may ask for another round. That means a later page can arrive while nothing is on screen. A load-more by the user on an empty list can do the same. Such a page is then appended to an empty list when it should become the list. Message 3 probably relies on state that only message 2 sets up, so this needs a look.

My fix is to route a page into the replace path when index is 1 or when histories is empty. I prefer this to resetting index to 1 in onLoadMore. The empty-first-page loop in message 2 deliberately moves on to later pages, and a reset would make it fetch page 1 again. A page that fills an empty list can now be the answer to a load-more. So message 2 also has to call finishLoadMore next to finishRefresh, or the footer spinner never stops.

On errors, the default branch of the code switch currently does nothing, and onError only calls super. No message is sent, so neither spinner ends. index has already been incremented in onLoadMore, so the next attempt asks for the page after the one that failed. I will route the non-200 branch into onError. There I finish both refresh and load-more, set the activity's index back to the requested page minus one, and show the toast "加载失败". Setting it from the request's own index is more robust than decrementing, since other requests may have moved the field. A failed first page leaves index at 0, and the next load-more asks for page 1 again, which takes the replace path. An empty body still sends no message. I am leaving that case alone here.

Separately, the remark dialog passes false for allowing empty input, while its hint says "请输入备注，可留空". I will switch it to true so an empty remark can be confirmed. The remark is not used anyway. The history screen gets the same treatment of its error path, and its first-page path instead asks for page 1 on a load-more while no list is shown.

A test should cover a few cases. A page delivered while histories is empty, with index above 1, must replace the list and end both spinners. A non-200 code or a transport error must stop the spinners, show the toast, and make the next load-more request the same page again. Page 1 must still replace the list, and later pages on a non-empty list must still append. The dialog must accept an empty remark.